The graph-editor drawing code is cluttered with explicit casts to Procedure on calls such as Scheme.applyToArgs.applyN and the arithmetic helpers. They make the call sites hard to read and need an extra import. The goal is to drop the redundant casts and the unused import, leaving drawing behaviour unchanged.

In this frame's draw method, when custom$Mnnode$Mntext$Mndraw is a procedure (misc.isProcedure), the code casts Scheme.applyToArgs to Procedure before calling applyN with the custom draw procedure and its arguments: dc, x, y, width, height, descent, leading, text colour, bg colour, the Lit111 ask result and text$Mnheight. The same cast pattern appears in sibling frames, on the custom line draw and on AddOp.$Mn, AddOp.$Pl and MultiplyOp.$St in the drawtext code. The casts are probably leftovers. If the static types of these fields already expose applyN and apply2, the casts do nothing. I still need to check each field's declared type before removing anything.

Once the casts are gone, gnu.mapping.Procedure is unused in each of these files, so the import goes too. I'm doing this by simply removing the casts rather than adding helper wrappers, so the argument order and the call stay exactly the same. The risk is at compile time, not at runtime. If a field is declared more loosely than Procedure, the file will not compile. A build of the module plus a render of a node with a custom text draw procedure and one without it should confirm nothing changed.